The generated binding classes still store their variables in Hungarian-style fields such as mModel, mItem, mHandler and mListModel, which clashes with the plain naming used elsewhere. I want this binding, and its sibling bindings, to use the plain names (model and so on) so that setters and the binding logic read consistently across the project.

Right now setModel stores the incoming ZigzinSavedShopItemsViewModel in mModel, then marks the dirty flags. The comment there notes that every read mask (0x19, 0x1a, 0x1c) includes the model bit 0x8, so a new model re-reads all three LiveData. executeBindings copies mModel into a local called model before it reads filters, loading and hasError. The field itself is probably declared on the parent ZigzinSavedShopItemsActivityBinding, so the rename has to land there and in every subclass together. The same applies to mItem, mHandler and mListModel in the other bindings. The dirty-flag handling and masks stay as they are; only the name the value is stored under and read from changes.

The catch is that the local in executeBindings already uses the name model. With the field renamed to match, I need to check that its initializer still resolves to the field and not to the local being declared. Some siblings write this.model, which settles this; this file and a few others do not, so they need a look. A test should bind a view model, run the pending bindings, and confirm the filter, loading and error views reflect its LiveData.